The finish screen still relies on helpers with unclear names under the com.bumptech.glide package. They set the status bar colour, hide the native ad container and attach click handlers. The screen also extends the binding base class without its binding and view-model type arguments. The preview, collection and template screens are moving to readable app utilities and shared callback types, and the finish screen should match them. The goal is code that is easy to follow and consistent across screens, with the same visible behaviour: white status bar, hidden ad area when no ad loads, and working back and share buttons.

Today FinishAct extends BindingActivity with no type arguments. In initViewModel it paints the status bar with c.R(this, "#FFFFFF"). When it does not ask AppContainer to load a native ad, it hides rlNative through d_2.w. It wires tvBack and tvShare through d_2.G, passing FinishActLambda with modes 0 and 1. Mode 2 remains the native-load callback. The names c and d_2 say nothing about what they do, and they sit under the Glide package even though they have nothing to do with image loading. The other screens are being switched to the same replacements, so I want this file to use the shared vocabulary too.

I'll type the base class as BindingActivity<ContentBinding, FinishVM>, which needs a look to confirm FinishVM exists and fits. I'll call setStatusBarColor as an extension on the activity, rlNative.gone(), and setOnSafeClickListener on each button. I'll keep the FinishActLambda instances as they are so the mode numbers don't move. The FinishCallback name will resolve to adtarget.ActivityAdTarget through an import alias, which is the same target type PreviewAct now uses, and the code that references it stays unchanged. I could drop the `binding as ContentBinding` casts now that the type is known, but I'll leave them to keep this change focused. The back-press registration with FinishBackCallback(this, 0) stays as it is.

The main risk is behaviour drift. The old click helper probably suppressed rapid repeat taps, and I need to confirm setOnSafeClickListener does the same. I also need to confirm that the status-bar helper applies the colour the same way. A test should check that the status bar is white, that rlNative is gone when no native ad is requested, that a back tap and a share tap reach modes 0 and 1, and that system back still goes through the registered callback.